In the payment web view, tapping a phone link (tel:) or an Alipay/Huajiao deep link (alipays://, huajiao://) does nothing. The click is swallowed, so users can't call support or continue paying in the Alipay app. These links should open the matching app, and a missing app must not crash anything. The view should also stop loading plain-http content inside https pages.

Right now `shouldOverrideUrlLoading` checks for `tel:`, `alipays://` and `huajiao://` and returns true for each of them. Returning true tells the WebView the host has dealt with the URL, but nothing is actually done with it, so the link simply dies. I could return false instead, but then the WebView would try to load a scheme it can't render and show an error page. So I'll keep returning true and actually hand the URL to the system. I'll add a small helper that builds an `ACTION_VIEW` intent from the parsed URI and starts it through the view's context. I'll add `FLAG_ACTIVITY_NEW_TASK` because that context may not be an Activity. I'll catch `ActivityNotFoundException`, since Alipay or Huajiao is often not installed, and in that case the tap should just be ignored. While in the settings block, I'll switch the mixed-content mode from always-allow to never-allow, so https pages don't pull in http resources. That setting only applies on SDK 21 and up.

Only the String overload of `shouldOverrideUrlLoading` is overridden. It still needs a look whether the `WebResourceRequest` variant on newer API levels ends up routed here. A test should check three things. Each of the three schemes should fire a VIEW intent carrying the URL. A missing handler should not throw. Other http(s) URLs should still go to the super implementation.